This class should plug into EmojiCompat as the metadata loader and into the wearable library as the supplier of the stream temp directory. Today it declares two interfaces with unclear names, and its methods `a()` and `b(AppConfig)` do not match what those libraries call. So the libraries may never reach the loader or the directory supplier. Both roles should work through the libraries' real entry points.

`RendererMergedRoles` currently declares `androidx.emoji2.text.h_2` and `com.google.android.gms.internal.wearable.b_2`. It implements them as `a()`, which empties the stream temp directory and returns it, and `b(AppConfig callback)`, which hands work to a single-worker executor with an unbounded deque. The `AppConfig` parameter is clearly wrong. Elsewhere `AppConfig` is a holder of widget display text such as `titleText` and `windText`, not a loader callback. EmojiCompat calls `MetadataRepoLoader.load` with a `MetadataRepoLoaderCallback`, so a method taking `AppConfig` cannot be what the library dispatches to.

I'll implement `EmojiCompat.MetadataRepoLoader` directly, with `load(EmojiCompat.MetadataRepoLoaderCallback)`. I'll implement the wearable interface under the name the library defines, `zzap`, with `zza()`. I won't keep the unclear aliases, because callers built against the library only see the real interface types. The method bodies stay as they are. `kind` still selects the behaviour, and `context` is still null with the no-argument constructor, so those paths need the same care as before.

Once the parameter type changes, the `AppConfig` import probably has no remaining use in this file. I'll confirm that before dropping it.

A test should check three things:
- An EmojiCompat config built with this loader has its callback invoked through `load`.
- `zza()` returns the temp directory with its direct files removed.
- A non-empty subdirectory survives `zza()`, since `File.delete` does not recurse.